The friend-adding step in the backend still implements an opaque function interface, f.c.a.e.f_2, whose method a returns an opaque stream type. FirestoreRepository.addFriend is moving to RxJava 3 and returning a plain Observable. This mapper has to plug into RxJava's operators and match that new return type, so that the friend lookup chain compiles and reads clearly.

FriendLookupMapper takes a TokenPreference and returns the stream from FirestoreRepository.instance.addFriend, passing the stored friendRef and OwnTokenHolder.own. Right now it implements the unclearly named f_2 interface through a method called a, and its declared result is b_2<TokenPreference>. The repository is switching its methods to return io.reactivex.rxjava3.core.Observable. Once it does, this method's declared return type no longer matches, and the class probably no longer fits the flatMap-style operators it feeds into.

I'll implement io.reactivex.rxjava3.functions.Function<TokenPreference, Observable<TokenPreference>> and rename the method to apply. The body stays the same. That matches what the sibling mappers, such as PlacesFetchMapper and FriendLocationMapper, are doing. Writing an adapter around the old interface would keep both stream types alive, so I won't. Function.apply may throw, which is fine here. The call sites that build this mapper, and whatever operator consumes it, still need a look to confirm they now expect the RxJava types. A test should check that apply returns the repository's addFriend Observable for friendRef and the own token.